Calling DownloadUpdateService.startService with more than one command only ever runs the last one. The earlier commands are silently dropped, so callers that queue several commands at once lose work. Every command passed in should reach the service, and calling it with no commands should still start the service.

Right now startService builds a single Intent and loops over the varargs, calling putExtra(COMMAND_KEY, com) for each one. Since every value uses the same key, each call overwrites the one before it. Only the last command gets sent in the one startService call, and the Javadoc even admits this. Packing all the values into the single intent as an array would mean changing how the service reads COMMAND_KEY. It is simpler to send one intent per command, with each carrying a single Integer under the same key, so the receiving side can stay as it is. I'll rewrite the Javadoc to match.

There are edge cases to handle. When command is null, or is an empty varargs array, the service should still start once with a bare intent, just as it does today. A null element inside the array gets put as an extra as before. A test should call startService with two or three commands and check that a matching number of intents are delivered, each with its own COMMAND_KEY value, in order. It should also cover the empty case.